The KML servlet breaks when a request has no renew parameter: it throws instead of just returning an empty response. When generation fails, the client still gets an apparent success with no body. The template stream is also never closed. Missing renew should be handled quietly, and failures should return a proper error status.

Right now the handler reads the renew parameter and calls renew.equals("1"). When the parameter is absent, getParameter returns null, so this throws a NullPointerException. That exception lands in the catch-all, which only logs it. The comment states that only renew=1 produces output, so a missing parameter ought to behave like any other non-1 value and leave the response empty. Reversing the comparison to "1".equals(renew) handles null without needing a separate branch. The template InputStream from getResourceAsStream is handed to db.parse and never closed. A try/finally around the parse closes it even when parsing throws.

The catch block also leaves the client with a default 200 and whatever partial body was written, if any. I'll send a 500 from there, but only when response.isCommitted() is false, because sendError on a committed response throws IllegalStateException. Tests should check three things: a request without renew gets an empty response with no logged exception, renew=1 still produces KML, and a forced failure before commit returns 500.